Several screens pass raw numeric resource IDs, such as 2131297280 and 2131231149, for their loading layout, empty-state image and dialog theme. These numbers are only valid for one particular build's generated resource table. They break silently whenever resources are added or renumbered, and they are unreadable to anyone maintaining the code. The screens should refer to their layouts, drawables and styles by name.

Right now ItPoiFragment returns 2131297280 from getLoadingLayout(). When a search produces no rows, it calls loadingFragment.showEmptyButton with 2131231149 as the image. The city-search dialogs do the same: they hard-code 2131231149 for the empty image and 2131886342 from getTheme(). Those values are aapt-assigned IDs. Any change to the resource set can shift them, and the screen would then show the wrong view, the wrong image or the wrong style, or crash, with no compile error. Referring to them through the generated R class fixes that, because the compiler then checks each ID.

In this fragment I need to import com.evnevex.custom.R. I map 2131297280 to R.id.it_poi_loading_layout and 2131231149 to R.drawable.withdraw_empty. The dialogs map 2131231149 the same way and map 2131886342 to R.style.FullScreenDialogStyle. I should still confirm that each name exists in that module's resources and really matches the old number, and that the id is the container BaseFragment expects. Other numeric literals elsewhere probably need the same sweep. A quick UI check of the empty search state and the loading overlay would show that the mappings are correct.